Clean up two misleading spots in the custom video view. The field that stores the TextureView's SurfaceTexture is named as if it were a SurfaceHolder. That suggests the SurfaceView API and confuses anyone reading how the playback Surface is built. Separately, the progress timer task casts getCurrentPosition() to int, which reads as if the value needed narrowing. The goal is naming and code that say what they really hold, with no change in playback behaviour, so later work on surface handling starts from clear code.

The view implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable it stores the incoming SurfaceTexture in a field called mSurfaceHolder. When a video path is set, it wraps that field in a new Surface and hands it to the MediaPlayer. The comment in onSurfaceTextureDestroyed also says that this field keeps the old reference until a new texture arrives. Nothing about the field is holder-like. It is typed SurfaceTexture, and the name points readers toward SurfaceHolder callbacks that this class does not use.

I'll rename it to mSurfaceTexture, matching its type and the listener's vocabulary. The options are to leave it, or to add a comment explaining the odd name. A rename is cheaper and removes the confusion at its source. The field is private, so the only places to update are the declaration, the assignment in onSurfaceTextureAvailable, the Surface construction, and the comment in onSurfaceTextureDestroyed. Nothing outside the class can refer to it.

In ProgressTimerTask.run, the result of getCurrentPosition() is cast to int before going to onPlayerProgress. I'm inferring that getCurrentPosition already returns int, which would make the cast a no-op; I should confirm its signature before dropping it. If it returned a long, removing the cast would not compile, so the check matters. Neither edit changes runtime behaviour. It's enough that the project builds and that a manual run still plays video and reports progress. No new unit test is needed.